In ProgramRepository, several RxJava calls use short, unclear names: a `.t { }` operator after the live API requests, `emitter.a(true)` and a trailing `.Q()` in clearPrograms. Fetched programs and EPG should still be saved locally once the request succeeds, and clearing should still run and signal completion. These calls should read and behave as standard RxJava so the code compiles and is clear.

Today fetchCurrentPrograms and fetchEpg chain a `.t { }` call onto the Singles from liveApi, and the lambda hands the result to insertPrograms or persistEpg. The intent is plainly a side effect on the emitted value that leaves the stream unchanged. In clearPrograms, the Single.create block deletes rows through programDao, then calls `emitter.a(true)`, which should signal success. The chain ends with `.Q()`, whose result is added to globalDisposable, so it must be the subscribe call that returns a Disposable. None of these names are standard RxJava, so I map each one to its proper operator: doOnSuccess for the side effect, onSuccess on the emitter, and a plain subscribe().

I choose doOnSuccess over map or flatMap because the callers still expect the original List<Program> or Epg, and a side effect keeps the return types as they are. I keep subscribeOn(Schedulers.io()) and the addTo(globalDisposable) call. A test should check that a successful fetch returns the API value unchanged and that insertPrograms or persistEpg runs with it. It should also check that a failed request skips persistence, and that clearPrograms calls deletePrograms with the channelId, from and to values it was given.